MerchantDetailsFragment does not compile. Its BroadcastManager import points at the wrong package. The QR view's focus-change listener is passed in without the type that the view's setter expects. The fragment should build cleanly again, with its behaviour unchanged, so the rest of the module can compile.

The fragment imports BroadcastManager from core, but the class it uses lives in app.loader, next to BaseFragment, BindingInflater and the other loader types it already pulls in. I will repoint that one import and leave the other core imports such as ChangeAnimator and ClassTable alone. Separately, qrFocusListener is built reflectively and probably held under a looser static type. That means qrView.setFocusChangeListener rejects it at compile time. I am adding an explicit cast to IRegisterFocusChange, the interface the setter takes.

I could retype the field instead, but it is filled from a reflective call inside a try/catch. A cast at the call site is the smallest fix, and it matches the casts being added around the binding fields in SignupOTPFragment. One risk: if the reflected object does not implement that interface, the cast fails at runtime with a ClassCastException. A test should pin that down by inflating the fragment and checking that focus changes on the QR view reach the listener.